PlanetMusicVideoActivity refers to its networking, auth and YouTube library types and methods by short, unclear names such as `com.a.a.o`, `credential.a()` and `youTubeService.h()`. These do not match the public APIs of Volley, the Google API client or the YouTube Data API, so the code is hard to read and probably does not build against those libraries. The planet lookup also calls a database method that other callers no longer use. I want the activity written against the libraries' published names, with the same subscribe, rate-video, account-picking and mission-launch behaviour as today.

The activity does several things today. It builds an OAuth credential with the YouTube scope and an exponential backoff. It picks or restores an account name. A YouTubeTask creates a YouTube service and inserts a subscription to channel `UCiAmOBLsmDEv5YlbUK_cJjg`, requesting the parts "snippet,contentDetails". To rate a video, it gets a token through GoogleAuthUtil and posts to the videos/rate endpoint using a Volley string request that sets a Bearer header and form params. It also handles Play Services and user-recoverable auth errors. The logic is fine, but almost every library reference uses an opaque name: `a_2`, `c_2`, `d_2`, `.a()`, `.e()`, `.k(...)`. Nobody can tell what `returnedSubscription.e().a()` means without guessing.

The fix is to map each reference to the real type or member from the way it is used, then write it with the published name. Each mapping follows from context. The credential field becomes GoogleAccountCredential, and its no-arg `a()` returns the selected account name, its one-arg `a(...)` sets it, and `b()` is passed to startActivityForResult under ACCOUNT_PICKER_REQUEST, so it is the choose-account intent. The `c_2` exception feeds showPlayServicesError, so it is GooglePlayServicesAvailabilityIOException with getConnectionStatusCode. The `d_2` exception yields an intent for AUTH_RECOVERY_REQUEST, so it is UserRecoverableAuthIOException with getIntent. On the service, `h().a(part, sub).e()` becomes subscriptions().insert(...).execute(). The model classes become ResourceId, SubscriptionSnippet and Subscription, with setChannelId/setKind, setResourceId and setSnippet. The builder becomes YouTube.Builder with AndroidHttp.newCompatibleTransport, JacksonFactory.getDefaultInstance, setApplicationName and build.

I could put thin wrappers around the unclear names, or leave them in place. Neither helps: wrappers add a layer nobody needs, and leaving them keeps the build tied to names the libraries do not publish. Writing straight against the real APIs is the smallest honest change. I keep the literal `1` as the StringRequest method argument, which the existing comment already marks as POST, to avoid touching behaviour.

The anonymous StringRequest subclass is the riskiest part. Its overrides must carry the real names, getHeaders and getParams, or Volley will never call them. getParams has no @Override annotation, so the compiler will not catch a wrong name there, and the request would go out without videoId and rating. The listener callbacks likewise become onResponse and onErrorResponse on Response.Listener and Response.ErrorListener. The instanceof checks in onPostExecute keep their order, Play Services first and then recoverable auth. The queue call becomes Volley.newRequestQueue(...).add(...).

Separately, the mission launch calls learnDatabase.getPlanetDetails. WinningActivity already uses getPlanet(planetId, languageId), so I switch to getPlanet here too. That file reads different accessors on the returned ExerciseItem (getIndex, getTitle, getSubtitle, getImageUrl), so I still need to check the extras this activity fills for MissionActivity against the real ExerciseItem API. The same renaming is going on in MissionSuccessFragment, LevelActivity and WinningActivity, and build dependencies probably need a look so that the YouTube services, Jackson and Volley artifacts are all declared.

Beyond a clean compile, testing should cover three things. First, the subscribe path sends an insert with the channel id and kind "youtube#channel" and then marks the user as subscribed. Second, the rating request carries the Authorization bearer header and both params. Third, the account picker round trip stores the name under "accountName" and sets it on the credential. A recoverable auth error should still route through AUTH_RECOVERY_REQUEST.